This file imports DriveRequest and SaveableHolder from local packages that no longer match where those types live, so it no longer resolves against the current dependencies. The imports should point to the library types so the file compiles and uses the shared definitions rather than stale local copies.

The file imports DriveRequest from a local drive package, next to FileCreateRequest and FileListRequest, and imports SaveableHolder from a local saveable package, next to BundleSaveRegistry. Those two types now come from the Google Drive API client (com.google.api.services.drive) and from androidx.compose.runtime.saveable. With the old package paths the imports probably fail to resolve, or they pick up a different type than the one the rest of the code expects. So I am repointing just those two imports. FileCreateRequest, FileListRequest and BundleSaveRegistry keep their local paths.

I could add typealiases in the local packages instead, but that keeps a layer of indirection that only hides where the types come from. The real question is whether code here or elsewhere relies on members of the local types that the library types lack. That still needs a look, especially for how FileCreateRequest and FileListRequest relate to DriveRequest, and how BundleSaveRegistry uses SaveableHolder. Other files importing the old paths probably need the same change. The main check is a clean compile, plus a test that a request built here still goes through whatever path uses DriveRequest.